The settings screen is out of step with the shared preference and application helpers it relies on. Those helpers are being given consistent names across the app, and this screen still calls them by their old names, so it no longer builds. The screen should build again and behave exactly as before. The version label should still offer "立即更新" only when a newer version exists. Tapping it should still either report that the app is up to date or run the update check. Logging out should still clear the stored and in-memory user and token before the logout event fires.

The settings activity reads BaseApplication.getLatestVersionCode in two places and compares it with AppPrefs.getVersionCode. In initData it uses a strict greater-than to pick the red "立即更新" label. In the click handler it uses the inverse, less-than-or-equal, to decide whether to toast "当前版本已经是最新版本". Logout calls AppPrefs.clearLoginInfo, saveLoginToken and saveLoginUser, and BaseApplication.setLoginToken. downloadUpdate hands the server result to BaseApplication.handleUpdateResponse. All of these names are going away as AppPrefs and BaseApplication settle on one naming scheme. The other screens are already being moved to saveUser, setUser and checkVersion, so this file has to follow or the build breaks.

This is a rename of call sites, not a behaviour change. The targets are getVersionCode, clearIconCache, saveToken, setToken, saveUser and handleVersionInfo. I keep the order of the logout steps exactly as it is. The preferences are cleared first, then push and RongIM are stopped, then the user and token are set to null in both places, and only after that is LogoutEvent posted. Listeners depend on already seeing the signed-out state. I also keep both version comparisons textually mirrored so the label and the click action cannot disagree. Nothing in the logic is worth reworking here. Doing so would mix a behavioural change into a mechanical one.

Two names need a look before I trust them. BaseApplication.getVersionCode must still mean the latest code reported by the server, not the installed one. If it meant the installed code, the comparison would set the installed version against itself and never offer an update. AppPrefs.clearIconCache sounds narrower than clearLoginInfo. I need to confirm it is the same helper under its new name, and that it still clears the stored login data the surrounding comment promises. The javadoc on downloadUpdate names the handler, so it needs the new name too.

A test should pin down the boundary of the version check. With latest 12 and installed 11, the label should read "立即更新". With both at 11, it should show "当前版本v" plus the version name, and a click should give the up-to-date toast. For logout, the test should check that user and token are null in both stores by the time LogoutEvent is received.